The RxJava wiring in the presenters refers to the main-thread scheduler, the missing-error handler and Observable factories through short, unclear names. Nobody can see what runs where or what happens on error. The calls should name the real RxJava and RxAndroid members so the code reads and can be maintained plainly.

In GenerationOptionSelectionPresenter, the generations stream has two unclear calls. It is switched to the main thread through ck.b_2.a(), and the observer gets ik.g_2.e as its error consumer. The comment says errors go to the default RxJava handler, which matches Functions.ON_ERROR_MISSING. The scheduler hop is AndroidSchedulers.mainThread(). I am spelling out the fully qualified names for those two calls, so the behaviour stays the same and only the meaning becomes clear. I am not restructuring the chain or the disposeOn(DESTROY) lifetime.

The same aliases show up in other presenters and fragments, so I am replacing them everywhere together. That covers dk.e_2.l as Observable.just, dk.e_2.v as Observable.zip, and hk.a_2.b(it) as it.dispose(). A quick test should pin down two things: onGenerationsLoaded still receives results on the main thread, and the empty-list fallback still arrives first.